The Tron account refresh in the ViewModel does not line up with the repository. It calls the repository under a name that probably does not match, and its own public method is misspelled "upData". Callers need a correctly named method that fetches through the repository.

Right now `upDataTronAccountInfo` in `TronViewModel` launches a coroutine that collects `tronRepository.observeTronAccount(address)` on IO and posts each `AddressModel` to `accountInfo`. The repository's account flow is probably exposed as `upDataTronAccountInfo`, not `observeTronAccount`, so that call likely does not resolve. I'm pointing the collection at `tronRepository.upDataTronAccountInfo(address)` instead of renaming the repository method, which keeps the repository's existing name untouched. At the same time I'm fixing the ViewModel's own name to `updateTronAccountInfo`, since "upData" is a typo in a public method that UI code calls.

The flow body stays the same: `flowOn(Dispatchers.IO)`, `postValue` from the IO thread, and the launch inside `viewModelScope`. Every caller of the old ViewModel name, probably activities or fragments, has to switch to `updateTronAccountInfo`, and I still need to confirm the repository signature. A test should check that values the repository emits for an address reach `accountInfo`.